The error dialog is built differently at each call site. BaseActivity, BaseFragment and SplashActivity each pass their own mix of parameter names for the icon, button text and button action, so these calls no longer agree with ErrorDialog or SessionErrorDialog and the build breaks. Every caller needs to build these dialogs the same way, so the app compiles again and all screens show consistent error dialogs.

BaseActivity builds ErrorDialog with `errorIcon`, `errorButtonLocalTextKey` and `onButtonClick`. BaseFragment already uses `errorButtonText` but calls its action `onDismiss`. SplashActivity uses an older set of names: `icon`, `buttonCount`, `labelTitle`, `labelMessage`, `labelButtonOne`, `buttonOne`. SessionErrorDialog is also given `errorIcon` in both base classes. I am settling every call site on one vocabulary: `errorIconDrawable`, `errorCode`, `errorTitle`, `errorDescription`, `errorButtonText` and `onRetryClickListener`. Those names fit what the dialog actually does. Its button is `btn_retry`, and the text falls back to the "retry" key when it is null. The constructors themselves probably need matching edits, which I still have to check.

Two behaviours must not get lost in the rename. First, the retry click does not dismiss the dialog, so each listener must keep dismissing it or handling it itself. Second, the 1006 branch in both base classes still has to clear the quote id. SplashActivity has no error code, so it passes `errorCode = null`. It should also drop its own `errorDialog` field and probably use the one it inherits. In the same spirit, it reads the push token from `dataStoreRepository` directly. I also tidy the button-text binding into an extension-style call. A test should confirm that each dialog shows the given title, description and button text, and that clicking retry runs the listener, including the 1006 quote-id clear.